Several presenters each keep their own small callback class that does the same thing. On status 1 it parses the reply or passes null, otherwise it sends an ApiException, and on failure it sends the error to the handler. The hot-cities request in TagPresenter is one of these copies. The copies drift apart and are tedious to maintain. The wanted outcome is one shared way to report a call's outcome, with TagPresenter's hot-cities request still caching its successful reply.

TagPresenter posts getHotCities with a private HotCitiesCallback. On status 1 it parses CityList from the data, stores the raw bytes under hotCitiesKey and sends the parsed list as citiesWhat. On any other status it sends an ApiException built from status and tips, and on failure it sends the exception. Apart from the cache write, this is exactly what LoginPresenter's DataCallback does. It is also what OutcomeCallback does, except that OutcomeCallback has no parser. I am turning OutcomeCallback into ReplyCallback, which takes an optional Parser. Then one class covers parse-or-null results and the errors-only case, and the duplicates go away.

For hot cities I use an anonymous subclass of ReplyCallback that passes CityList.parser() with errorsOnly false. Its onSuccess calls super first and then, if status is 1, puts the data in the store. One small ordering change follows. If parsing throws IOException, the bytes are still not cached, because the store write comes after the parse. The old callback also parsed before storing, so this matches. The callers of OutcomeCallback in other presenters need the extra null parser argument. A test should pin three things: status 1 dispatches a parsed CityList and writes to the store, a non-1 status dispatches an ApiException and writes nothing, and a failure dispatches the exception.